The test engine shadow for a tab's WebView is built on Robolectric's stock WebView shadow, so tests that install it lose the project's own WebView shadow behaviour that other page tests rely on. It should build on that shared project shadow so WebView behaves consistently across page tests.

Today `PageTools.Engine` is declared with `@Implements(WebView.class)` and extends Robolectric's `ShadowWebView`. It records find-in-page searches and steps and holds a `contentHeight`. Robolectric gives a class only one shadow per test, so when `Engine` is configured it probably replaces whatever project shadow normally stands in for `WebView`. Anything `ShadowPageWebView` provides is then missing from tests that use `Engine`.

The fix is to make `Engine` extend `ShadowPageWebView`, which the project already has and which probably sits in this package since it needs no import. The `ShadowWebView` import then becomes unused and goes. I keep `Engine`'s own fields and overrides as they are. I still need to check that `ShadowPageWebView` itself extends `ShadowWebView`, so inherited calls keep working. I also need to check that none of its methods clash with `Engine`'s overrides for title, content height or find calls. A test should pin that, with `Engine` installed, behaviour from `ShadowPageWebView` still applies alongside the recorded searches, steps and content height.